Reading a theme's fmtScheme element misbehaves when the theme does not yet have a format scheme. The reader asks the theme for its style list and then fills it, but that list may be missing. Parsing a theme's format scheme should always leave the theme with a populated scheme instead of failing or losing the parsed styles.

In readFormatScheme, I fetch the theme's ThemeStyleList through getStyleList(), set its name from the "name" attribute, and then, for each of the four handled children of fmtScheme, call getStyleList() again to pass the list to readBgFillStyles, readFillStyles, readLineStyles or readEffectStyles. If getStyleList() returns nothing for a fresh theme, then setName fails, or the child readers get nothing to fill. That is probably the case, given the need for this fix. The reader is where a format scheme is first seen, so this is where one must come into being. I'm switching every call to a getter that creates the scheme on first access, getOrCreateFormatScheme, and that getter has to be added on Theme.

One option is a null check with a setter inside the reader. I'd rather keep that logic on Theme so that other callers get the same guarantee. The repeated calls inside the loop could reuse the local styles variable. I'm keeping the calls but pointing them at the same getter, which should return the same instance each time; I still need to confirm that. A test should parse a theme whose fmtScheme has all four style children into a new Theme. It should check that the scheme exists, carries the name attribute, and holds the styles read from each child, all in one object.